Across the codebase, the Kotlin unit value is reached through several different wrapper types: app.lang.Unit, base.Unit, dj.Unit, lang.UnitValue, values.UnitValue and common.UnitValue. Each exposes its singleton under a different field name (a, instance, INSTANCE). Because of this, returning or passing "unit" looks different from file to file, and readers have to trace each alias. Every place that produces the unit value should use Kotlin's own kotlin.Unit.INSTANCE directly, so there is one clear spelling everywhere.

In ContentCoroutine, the unit value comes from app.lang.Unit.a in two places. One is the invoke path, which creates the coroutine, calls invokeSuspend with the unit value and returns it. The other is the method that launches the SettingsListUpdater through CoroutineLauncher.launch. Yet the local variable in invoke is already typed kotlin.Unit, so the wrapper's field is handing back the real Kotlin singleton under a short, unclear name. Other classes such as MainActivityContent, StreakWidgetAction and SwitchStatusDao do the same through their own aliases.

The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE. An alternative is to pick one of the existing wrappers and standardise on it, but that keeps an indirection nobody needs. kotlin.Unit is the type these functions already return, and Kotlin callers compare against that exact singleton. Nothing else in this file should change: the coroutine creation, the dispatcher lookup, and the long list of state fields passed to SettingsListUpdater stay as they are.

Before I delete or ignore the wrapper classes, I still need to check that each field really aliases kotlin.Unit.INSTANCE and is not a separate object, because identity checks against Unit would break otherwise. Every file that imports any of these aliases needs the same edit, and some fully qualify the name, as PendingRequestQuery does with dj.Unit.INSTANCE. A test should pin down that invoke and the launching method return an object identical to kotlin.Unit.INSTANCE, and that invokeSuspend receives that same instance.